The page thumbnail adapter calls a handful of single-letter methods (o, y, t, u) where it means the item count and change notifications. The names are unclear: they do not say what they do and do not match the documented RecyclerView adapter API, so the code is hard to read and probably fails against the standard library. I want the adapter to use the standard, self-describing names, with the same behaviour: inserting, deleting and marking pages still refreshes exactly the items it does today.

The adapter reads its size through o() and signals changes through y(start, count), t() and u(index). From how they are used, o() is the item count, y a range-changed notice, t a full data-set refresh and u a single-item change. The delete check compares pageNums.size() against o() to return -1 when every page is picked. insertPage walks back from o() - 1 to find the last selected page, adds the new item at currIdx, then refreshes from currIdx to the end. The removal path refreshes from min on Android O or later and refreshes everything on older versions. The hit-marking loop refreshes each affected index on its own. The other adapters, the view models and the empty-state RecyclerView use the same short forms, so this is one rename across the project.

I am swapping each call for its RecyclerView.Adapter equivalent: getItemCount, notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged. I am not adding local helpers or wrappers, because the base class already offers these exactly, and a wrapper would only hide them again. Arguments and order stay as they are. In insertPage the count is read after the add, so the range still covers the new item and everything after it. The version branch on SystemUtil.isAndroidOOrLater stays untouched.

The ColumnAdapter base class still needs a look, to confirm it extends the standard adapter and does not override these names. Tests should pin down the range insertPage reports, the -1 result when every page is selected, both branches of the removal refresh, and one notifyItemChanged per incremented item.